SyncUtils and BitmapHelper each carry their own copy of the same HTTP GET logic. Both set the app's user agent, reject any answer other than 200, copy the body in 8 KB chunks and disconnect. The copies can drift apart, and a fix made in one place is easily missed in the other. The request should be written once and shared by both callers, with no change to what users see.

In SyncUtils, get opens an HttpURLConnection and sets the User-Agent from QVolsApplicationClass.getUserAgent(). When the status is not HTTP_OK it throws a ConnectionException naming the status and URL. Otherwise it reads the stream into a ByteArrayOutputStream with an 8192-byte buffer, decodes the bytes as UTF-8 and disconnects in a finally block. Any IOException becomes a ConnectionException with the message "Cannot reach". BitmapHelper.downloadPhotoFromUrl repeats the same connection, status check and copy loop, only writing into a FileOutputStream. The two copies differ only in where the bytes go, so I'll move the shared logic into a static helper on Utils that takes a URL and an OutputStream and throws IOException. A helper that returns a String would force the image path to buffer whole files in memory, which is why the sink is a stream.

Because the helper reports a non-200 answer as an IOException, get now sees every failure through its existing catch. That means a bad status also ends up as a ConnectionException, now with the HTTP message attached as the cause. Since "Cannot reach" no longer fits a failed status, I'll change the message to "Cannot read". In BitmapHelper the FileOutputStream moves into a try-with-resources around the helper. The existing catch still deletes the partial target file and logs. folder.mkdirs() moves out of the try, which is harmless because it doesn't throw IOException. Tests should check that a 200 body decodes as UTF-8 and that a non-200 answer becomes a ConnectionException. They should also check that a failed image download leaves no file behind.